Tapping a referral entry (codeUsedCount 9) in the history deal list opens the referral history wrongly. It receives the whole Deal under "deal_type_id" instead of the deal's id. The deal screen's menu already opens that screen correctly. The referral history should load the right deal's records from both entry points.

Today the click handler in HistoryDealAdapter branches on deal.getCodeUsedCount(). For 9 it starts InspirationHistoryActivity with "history_type" set to "referer" and puts the entire Deal object under "deal_type_id". The deal screen's menu probably opens the same activity with just the id under that key, so InspirationHistoryActivity most likely reads an id there. When the extra holds a serialized Deal instead, the lookup fails or returns nothing. I'll pass deal.getDealId() so both callers hand over the same thing, and I'll keep the key name the activity already reads rather than adding a new one. I still need to check which getter the activity uses, and the type getDealId() returns, so the two match.

The branches for 20 and for everything else are left alone and still receive "extra_deal_id". The comment above the branch needs updating so it says an id is passed, not the Deal. A test should tap a count-9 item and assert that the intent's "deal_type_id" extra equals that deal's id and that "history_type" is "referer".